In the attention screen, the check that decides whether to re-send the pending request urgently and the popup sizing both read AppGlobals fields whose names say nothing about their meaning. The wanted outcome is that this code states its intent: server-clock hour and minute for the trading-hours check, and screen width and menu item height for the popup.

Today the urgent re-send fires when AppGlobals.rowCount is below 9, above 15, or equal to 15 with AppGlobals.sortMode at least 30. Read that way it means nothing. Read as a server clock, it means "outside 9:00–15:30", so rowCount is really the server hour and sortMode the minute. Likewise showPopup passes cursorRow and tradeMode * 2 / 2 to setPopupConfig, and those are really the screen width and menu item height. The globals are being renamed across the project (serverHour, serverMinute, screenWidth, menuItemHeight, plus tableRect and related fields in the region screens), so this file has to follow along or it won't compile.

It is a pure rename. The comparisons stay exactly as they are: the < 9, > 15 and == 15 with >= 30 bounds, and the odd * 2 / 2. Behaviour must not change. A test should pin the boundaries: 15:29 doesn't trigger, 15:30 does, 8:xx and 16:xx do. It should also check that the popup size is unchanged.